The release dependency graph is out of step with the fragment-local component interface and with the fragments it injects. The report description screen cannot be injected at all, so it opens without its services, including the report service. The browse grid screen cannot get its subcomponent from the fragment-local component. Even where that subcomponent exists, its view-model provider is never set. The pet fragments are assigned through field names the fragments probably do not declare. The release graph needs to build again and to hand each of these screens fully wired dependencies.

Today the fragment-local component implementation inside the user component covers a long list of fragments, but not the report description fragment. It also has no way to hand out the browse grid subcomponent. The interface now declares both, an inject method for ReportDescriptionFragment and a browseGrid() accessor, so the release implementation no longer satisfies its contract. The nested BrowseGridFragmentComponentImpl does exist. It has a public browseGridViewModelProvider field, but I find no assignment to it, so anything reading it probably gets null.

For the report description fragment I will follow the shape of the neighbouring inject methods, such as the one for SearchFiltersFragment. That means the same run of base-fragment fields: the caspr adapter, network, experiments and analytics managers, VIP sync, image loader, scheduler, tracer, authentication, the alerts pieces, user preferences, contract, account id, the ad fields and FCM. On top of those it sets fragment.reportService from reportService(). I expect that helper to be reachable from this inner class because another report screen probably uses it, but that still needs a look. A plain copy is the right choice here. These base fields must be set for every fragment in this hierarchy, and a shortcut like delegating to some other fragment's inject would not type-check.

For the browse grid I will give BrowseGridFragmentComponentImpl a constructor that builds browseGridViewModelProvider as a BrowseGridViewModel_Factory over the user component's configRepositoryProvider. browseGrid() then just returns a new instance, the same way boostJoinComponent() does. I could instead fill the field inside browseGrid() after constructing the impl, or build the view model by hand in the fragment. The first spreads the setup across two places and leaves a window where the field is null. The second goes around the view-model factory the graph already uses. Setting it in the constructor means no instance can ever exist with an unset provider. One thing still needs checking: that the factory really takes the config repository provider as its only constructor argument and that the constructor is reachable from here. Each call to browseGrid() creates a fresh factory, which should be harmless as long as the factory only holds providers.

The pet fragments have three injection sites. Two of them assign fragment.petsService, and the single-pet site assigns petSingleFragment.petsService and petSingleFragment.petConfig. The other two sites already write fragment.petConfigPref, so the single-pet site is the odd one out, and the fragments most likely declare petConfigPref and petService. I will rename all the service assignments to petService and the single-pet config assignment to petConfigPref. The value stays the same: petsService() and UserComponentReleaseImpl.this.petConfigPref(). The qualified call matters, because the comment says it should resolve to the user component's pref for the owning account.

Besides this file, the interface needs its two new declarations, and the imports for ReportDescriptionFragment and BrowseGridViewModel_Factory have to be present. I should also confirm that the pet fragments' field names really match the new spelling, since a wrong guess just moves the compile error somewhere else.

A test should build the release graph, take a fragment-local component, and call browseGrid(). It should check that browseGridViewModelProvider is non-null and yields a BrowseGridViewModel. It should inject a ReportDescriptionFragment and check that reportService and the base fields are set. It should also check that each pet fragment ends up with both petService and petConfigPref populated.